The register screen no longer fits the rest of the login module. The view model registry has moved packages. The Java click and state helpers cannot reach the fragment's binding, view model or loading toggle. The view binding is built with its arguments in a different order from its declaration, so name/email fields, their layouts, and the two buttons can end up swapped. The registration screen should build again, hand the right views to the right binding slots, and let its helper classes read the binding and drive the loading state, the same way the sign-in screen does.

Today RegisterFragment imports ViewModelRegistry from app.viewmodel. It keeps binding as a plain Kotlin property and viewModel as a private lazy. It builds RegisterBinding with backToLoginButton, registerButton, emailInput, nameInput and so on, in that order. SignUpClickListener, which is Java, reads fragment.binding directly and then binding.nameInput, binding.emailInput and binding.passwordInput. A Kotlin property only exposes a getter and setter, so that field access needs a real public field. The registry import also has to follow its move to app.core.viewmodel.

The binding order matters more than the visibility does. RegisterBinding takes the register button before the back-to-login button, name before email, and nameLayout before emailLayout. The current call passes them the other way round. Several of these share a type, so the compiler does not catch it, and clicks and errors would land on the wrong widget. I reorder the arguments to match the declaration: registerButton, backToLoginButton, nameInput, emailInput, passwordInput, progressBar, nameLayout, emailLayout, passwordLayout.

For exposure, I mirror what LoginFragment gets. binding becomes a @JvmField and viewModel drops private. A companion object gives static viewModelOf and setLoading entry points that take the fragment as an argument, so Java helpers can reach the view model and toggle loading. I could make setLoading public and call it directly, but a static bridge keeps the Java side uniform across the login, register and note-list fragments. state and secondState now go through an EditorEventHandler (the name is unclear) with a 0 or 1 selector and the fragment. Probably each selector calls the same setLoading, so whichever state emits last still decides the loading UI, and the existing comment still holds. user now goes to SignUpStateObserver in place of SignUpRequestObserver, and secondUser keeps SaveLocalUserObserver.

Other pieces have to agree with this. SignUpClickListener now types the inputs as AppCompatEditText. RegisterViewModel becomes an alias of SignUpViewModel. I still need to check that SignUpStateObserver and EditorEventHandler exist with the constructors I use. A test should check that tapping register reads name, email and password from the correct fields. It should also check that a validation error appears on the matching TextInputLayout, and that both loading states toggle the progress bar.